In the ender rum item's finish-using handler, and in similar food item handlers, the player's x, y and z are read into locals that nothing uses. The procedure only receives the entity. This dead code and its comments mislead readers and should go, with behaviour left unchanged.

Right now the finish-using override in EnderRumItem builds the container stack and calls the base func_77654_b. Then it reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. The dependency map for EnderRumPlayerFinishesUsingItemProcedure only gets the entity, so those locals are never used. A comment even points out that the procedure cannot rely on them. The same pattern shows up in SmokedEnderFleshItem, which uses doubles, and DarkSteelBread, which uses int casts. So this is generated boilerplate repeated across the item classes, and the other food items probably need the same cleanup.

One could instead pass the coordinates into the map, but nothing asks for them and the procedure reads its inputs by key. Deleting the locals and trimming the comment is the honest fix. The getters look like plain reads, so dropping them should change no behaviour. The order of the base call, the procedure call and the emptied-stack container swap stays the same. A test should check that finishing the rum still runs the procedure with the entity and still hands back the container when the stack empties.